Setting the filter alpha or the left-menu accordion alpha to "0.7" has no effect. Empty or unparseable input, which is meant to fall back to 0.7, is also ignored. The stored alpha stays at whatever it was before. What I want is for 0.7 to be accepted and stored in both cases, whether it is typed explicitly or comes from the fallback. Then the minimum documented value works and bad input resets to the default instead of being silently dropped.

In both setFilterAlpha and the setter for leftMenuAccordionAlpha, the parsed value is a float called alpha. That float is compared with the double literal 0.7. Java widens the float 0.7f to about 0.699999988, which is less than the double 0.7. So the check alpha >= 0.7 fails for exactly the value the code itself assigns as its fallback, and for a user-supplied "0.7". The existing comments even admit the fallback is never stored. The effective lower bound is therefore "strictly above 0.7", which is not what the code intends.

The fix is to compare float to float by writing the literal as 0.7f in both places. Then 0.7f >= 0.7f holds, so empty input, bad input and "0.7" all store 0.7. I prefer this to lowering the threshold to some epsilon below 0.7 or casting alpha to double. The literal change is the smallest and matches the type of the fallback constant exactly. There is still no upper bound, so "1.5" is stored as 1.5. NaN still fails the comparison and is ignored. I'm not adding a clamp here. The comments in both methods need rewriting so they describe the new behaviour and stop explaining the old widening quirk.

A test should check that "", "abc" and "0.7" each leave the stored value at 0.7f, using a different starting value so the change is visible. It should check that "0.69" leaves the value unchanged, that "0.8" and "1.5" are stored, and that "NaN" is ignored, for both setters.